KeyBindings still declares an empty static `p(...)` for the track list that TrackListInvoker restarts. It takes a modifier of the unclear type `ga6`, does nothing, and probably no longer has callers. It clutters the class and ties it to that type. Please drop it. The empty song info `render(...)` stub must stay available with the same signature, because the song info composable still restarts through it.

Today KeyBindings ends with two empty static methods that other composables restart through. One is `render(String, String, TransitionSpec, long, Modifier, boolean, long, BackupSummary, Composer, int, int)` for SongInfoTextComposable. The other is `p(ImmutableList, Function1, PlayerViewModel, ga6, Composer, int)` for TrackListInvoker. Neither has a body; their comments say nothing creates those blocks. `p` is the weaker of the two. It is named by a single letter, and its `ga6` parameter type is unclear. It is probably what keeps the class tied to that type. I delete `p` and leave `render`, with its signature unchanged.

While the tail of the class is being edited, I move `render` up near the top, just before `toPriority`. That keeps it out of the block of large slider and player stubs. Its comment goes with it, and its parameters stay identical so existing callers still resolve. Before removing `p`, I still need to search the project for TrackListInvoker and any other callers. If one still calls it, that call has to go or change. A compile of the whole project is the real check: `render` still resolves for SongInfoTextComposable, and nothing references the removed `p`.